The subscription view model updates its loading and permission state through LiveData calls with unclear one-letter names (`b`, `a`). A reader cannot tell which calls set the value immediately and which post it to the main thread. That matters here because some updates come from network callbacks and others from purchase listener events. These calls should use the standard LiveData method names, matching how the sibling view models are being brought in line. Behaviour must stay exactly the same, including which updates are posted and which are set directly.

In this view model, `loadingLiveData` and `permissionLiveData` are updated through two unclearly named methods. `b` is used in `requestSubscription` before the request goes out, in the listener methods `onFailure`, `onError` and `onPurchaseStarted`, and in both branches of the permission handling. `a` is used only inside the `NetworkCallback` passed to `PayApi.requestSkuInfo`, in its `onFailure` and `onSuccess`. Given that split, I read `b` as `setValue` and `a` as `postValue`. The network callback may run off the main thread, where `setValue` would throw, so that mapping fits. I will confirm it against the field declarations and the LiveData type these fields use before renaming.

I keep the two methods distinct rather than making everything `setValue` or everything `postValue`. Turning the callback's calls into `setValue` risks a crash if the callback arrives on a worker thread. Turning the main-thread calls into `postValue` would delay them, and several posts in a row collapse into the last one. That could change what observers see for the loading flag around `onPurchaseStarted`. The permission logic, including the 10-second window and the toast, stays as it is. I am only renaming the calls.

Other view models get the same cleanup, but the letters do not line up across files. There, `p` and `b` become `setValue`, and `m` and `a` become `postValue`, with `f` becoming `getValue`. So a project-wide find-and-replace on letters is wrong, and each field has to be checked on its own. Some calls, such as `cancelButtonText.b` in the font view model, may be on a different type, and I will leave those unless they really are LiveData. A test with an instant task executor should show that loading is true after `requestSubscription` and false after either callback outcome, and that `onPurchaseStarted`, `onError` and `onFailure` still drive the loading flag the same way.